The view-model component does not fit Hilt's view-model factory. Its constructor takes our own lifecycle holder type rather than Hilt's, its map method has a name Hilt never calls, and the builder does not produce it. As a result, no screen can get its view model through Hilt. For now I want the five view models that are ready to be wired and creatable through Hilt: auto-play, edit-profile, log, multi-user and stream-adapter. The three profile-related ones should use the current profile repository and their new constructor arguments.

ViewModelComponent2 holds one Provider per view model, thirteen in all. In initialize() each is a SwitchingProvider with an id from 0 to 12, and SwitchingProvider.get() switches on that id to construct the view model. The map of class name to provider is returned from a method called viewModelFactories(). The constructor and initialize() take a ViewModelLifecycleHolder. Hilt's default factory asks a ViewModelComponentBuilder for a component, passing it a SavedStateHandle and a ViewModelLifecycle. It then reads the provider map and the assisted map through its own method names, so our method is never reached and our lifecycle type cannot be handed in.

First I change the constructor and initialize() to take dagger.hilt.android.ViewModelLifecycle. I rename the map method so it overrides getHiltViewModelMap(). I add getHiltViewModelAssistedMap(), which returns an empty ImmutableMap, because none of these view models is built through an assisted factory. On the builder side, ActivityComponentBuilder has to implement ViewModelComponentBuilder. It stores the handle and the lifecycle, and build() returns a new ViewModelComponent2 for each request. That gives each view model its own component, which is what Hilt expects.

The constructors of the three profile view models have changed. EditProfileViewModel, LogViewModel and MultiUserViewModel now get their repository from AppComponent.newRepositoryFactory instead of provideRepositoryProvider. That factory builds EditProfileRepositoryImpl, which now implements UserProfileRepository and MultiUserRepository. LogViewModel and MultiUserViewModel also take appComponent.localDataStoreProvider.get() where they used to take the toast helper. Their constructors probably changed to match, which I still need to confirm. I also need to confirm that localDataStoreProvider exists on AppComponent.

The other eight view models are backup, catch-up, external-player, import, movie-series, player, series and stream-category. They depend on CatchUpRepository, AppRepository, BackUpRepository, ExternalPlayerRepository, PlaylistManager and similar pieces, which are probably not ready for this wiring yet. Rather than partly wire them and risk a constructor mismatch, I leave each one commented out everywhere it appears. That covers the import, the provider field, the initialize() line, the map entry and the switch case. providePlaylistUseCases and provideImportUseCases only serve those eight view models, so they go out too, along with their now unused imports. I keep the original ids rather than renumbering. That keeps the remaining cases (0, 3, 6, 8, 11) stable and makes it easy to put the others back later.

Some edge cases come from this. The ids now have gaps, so ids 1, 2, 4, 5, 7, 9, 10 and 12 would fall through to the default AssertionError. This cannot happen, because no provider is built with those ids any more. However, the comments saying ids 0 to 12 must match the cases, and that the default is reached only for an id outside 0 to 12, no longer describe the code exactly. builderWithExpectedSize(13) is only a size hint, so it is harmless with five entries. Hilt looks view models up by the fully qualified class name, so every key string must still exactly match the class it maps to. A view model whose entry is left out will simply not be found by the factory. The comment about assigning the parent components before initialize() still holds and stays as it is.

A test should build the component through ActivityComponentBuilder using a real SavedStateHandle and ViewModelLifecycle. It should check that getHiltViewModelMap() holds exactly the five expected keys, and that getHiltViewModelAssistedMap() is empty. It should also check that each provider returns an instance of the right class, and that two build() calls give two separate components. For the three profile view models, it should check that they receive a repository from newRepositoryFactory and, for log and multi-user, the local data store.